The chart painter misbehaves in three small ways. After a rebuild, references to the old chart web views stay around. Image charts are created with a different session ID from the one passed into the loading call. A height update stops at the first web view that already has the target height, so the remaining web views never get resized. All three should be fixed so charts keep the right session and consistent heights.

When the rebuild runs, it clears the views, `charts` and `gisMap`, then calls `initChartCollections` again. It leaves `chartWebViews` untouched, so the list still holds web views that have already been detached. Any later pass over that list would work on stale views next to the new ones, so I'll clear it together with the other collections. In the image branch, the `IFChartGlyph` is built with `sessionID`. The neighbouring `loadJsonData` call, though, uses the method's `sessionid` parameter. Those two can be different values, so the image chart should take `sessionid` to match the data path.

The height loop is the third problem. When a web view's layout params already have the requested height, the code returns from the method. Every web view after that one keeps its old height. Using `continue` skips only the view that already matches and keeps going through the rest. I need to look at whatever code follows that loop in the same method, because with `return` it was skipped in the early case and will now run. A test should set up several web views where an early one already matches, and check that the later ones still get the new height. A second test should check that a rebuild leaves no old web views in `chartWebViews`.